Repositories and screens pick their background coroutine dispatcher through an unclear `a0.b()` accessor, so readers cannot tell which thread pool network and disk work runs on. The code should name the I/O dispatcher explicitly, making it readable and easier to maintain.

In this repository, `dispatcher` is set from `a0.b()`, and `fetch` wraps its work in `withContext(dispatcher)`. The name says nothing about what it returns. Since this is a network fetch, it is probably the I/O pool. I will use `Dispatchers.IO` directly. That keeps `withContext` and the rest of `fetch` unchanged, and leaves only the import and the field to edit. I could inject the dispatcher through the constructor, as `ProfileRepositoryImpl` already does. That would change the constructor and every place that builds this class, so I am keeping this step small.

The same accessor appears in several other places that need the same change: the cart and wallet repositories, the KYC and profile fragments, and the registration activity. `HomeActivity` is Java, so it has to call `Dispatchers.getIO()`. `AppModule.provideCoroutineScope` uses `a0.a()` and the unclear type `G`. It should return `Dispatchers.Default` typed as `CoroutineDispatcher`, and its doc comment needs updating to match. A test should check that `fetch` still runs off the main thread and returns the same `ApiResult` as before.